In the range seek bar, when both thumbs sit together at the left end, touching them always grabs the max thumb. The min thumb can only be dragged there with an extra step. Both thumbs should be pullable apart at either end of the bar.

On ACTION_DOWN, onTouchEvent compares the touch x with valueToX of selectedMax and selectedMin and takes the nearer thumb. On a tie it takes the max thumb, because the comparison is distMax <= distMin. That is wrong when both thumbs sit at the right end, since only the min can move left. When both sit at the left end, the max thumb is usually still free to move right, so the user can still separate them. The trouble is when they overlap at the absolute maximum, which the tie rule does not cover. The real gap is any tie where the max thumb is pinned and the min is not.

I'll keep "nearest wins" and change only the tie. On a tie, max is chosen unless selectedMax already equals absoluteMaxValue, and then min is chosen. I'm keeping the equality check on the float distances, since coinciding thumbs map to the same x. Tests should cover a tie at the right end picking min, a tie in the middle picking max, and a clear nearest thumb still winning.